The next and previous handlers in the question-from-image screen, and the matching handlers in the other activity screens, store the looked-up item in a throwaway local just to pass it straight on. The aim is leaner, uniform navigation code that behaves exactly as it does today.

Right now, advancing or stepping back in QuestionFromImageFragment changes qustionImagePos. It then reads dataList[positionData].questionFromImage[qustionImagePos] into a local questionFromImage, which is used once, as the argument to updateUI. That local adds nothing: no null check, no logging, no reuse. ReadPassageFragment, TranslationFragment, ListenNRepeatFragment and VocabularyFragment all have the same single-use temporaries, and CharacterListDialog has a similar temporary that is used twice. I'll inline the lookup into the call in each place so the fragments read alike.

Behaviour must not change. The index still moves first, then the element is fetched, so the order of evaluation is the same. An out-of-range index, for example stepping back from the first item, still throws from the same lookup, since no bounds handling is added or removed here. In the translation screen I'll keep the !! on translation so its null behaviour is unchanged. Going through each inlining, I'll check that the value is indeed used once. A test should confirm that next and previous still show the item at the updated index.